On the solution screen of a graded essay mock exam, the user's own answers never show up. The loader's fourth request, which should fetch the user's answers for the exam, fetches the exam list instead, and a cast hides the wrong type until the data is used. The loader code also calls RxJava through unclear short names, which makes it hard to read. The screen should load the user's answers with the same course and token as the other requests, so each question shows what the user wrote next to the report's analysis.

The factory for the solution screen builds an ExerciseSource from four lambdas: solutions, the jam, the shenlun report, and one more that ExerciseSource treats as the user's answers (its getAnswers is a Function<Long, List<UserAnswer>>). Today that fourth lambda calls api.getJamList(jamId, token) and casts the result to a raw List. The compiler can't catch the mismatch, so the exercise gets the wrong data where it expects UserAnswer objects. Those answers are probably what gets placed per question id, and what a session holder uses to decide whether a question was answered. I'll point the lambda at getUserAnswers with the same jamId and token. Whether Api already declares that endpoint with the right return type still needs a look.

While I'm in here, I'll replace the unclear .d() and .H(...) calls with blockingFirst() and flatMap(...), which is what they appear to do. I'll keep the flatMap to Observable.just(rsp.getData()) rather than switching to map, so behaviour doesn't change. One edge case: in RxJava 2, Observable.just(null) throws, so a reply with null data still fails the load rather than producing an empty screen. An error or an empty stream also makes blockingFirst throw.

Every lambda blocks, so where they run matters. ExerciseSource.load should move onto an io scheduler after the global version arrives, and its parameter types should use BiArgFunction. A test should check three things: the answers request goes to the answers endpoint with the exercise id and token, the user's answers end up on the exercise keyed by question id, and none of the blocking lambdas runs on the main thread.